Downloading a backup from Cloud Connect can report success even when writing the file fails. If copying the response body to disk throws or does not finish, the method still returns the file whenever the HTTP status is OK, so callers may restore from a truncated or missing file. Uploads should also fail cleanly, with a logged error, when the local source file does not exist.

Right now the download method builds a `BackupsRequest` whose anonymous `HTTPResponseReader` opens a `FileOutputStream` and calls `fileService.copyFile`. It ignores the boolean that call returns. An `IOException` is only logged. The method then returns `new File(destinationFileName)` whenever `responseCode == HTTPStatus.OK`, and the existing comment says outright that a copy error does not change the result. To fix this, the reader has to tell the outer method that the copy failed. Captured locals must be effectively final, so I'll reuse the one-element array pattern already used for `output` and add a boolean flag. I'll set it when `copyFile` returns false or when the exception fires, and require it to be clear before returning the file. I prefer this to throwing out of the reader, because I don't know how `BackupsRequest.execute` handles exceptions from a reader; that needs a look. A null input leaves the flag unset, so an OK response with no body still returns the file, as it does today.

In `putFile` I'll check `sourceFile.exists()` up front, log, and return false before building the request, rather than letting the writer fail partway. Tests should cover: status OK with `copyFile` returning false gives null; status OK with the copy throwing gives null; a successful copy returns the file; and `putFile` on a missing file returns false without sending a request.